The HTML template reader in the app-info tools only accepts an ExpandableProperties for its mapping properties. Callers that hold a different kind of property source cannot use it. It should accept the general property-source abstraction so it works with the library's current property API.

Both readHtmlForComponent and readHtml take their mappingProps parameter typed as ExpandableProperties. Surrounding code is moving to the library's renamed and relocated APIs: ResourceCache now comes from the tools util package, and CitrixAdapter and MemoryProperties have new method names. I think the narrow parameter type ties this reader to one concrete property class when all it probably needs is lookup. I plan to widen the parameter to PropertySource, also in the tools util property package, rather than adding overloads or an adapter. Overloads would duplicate both entry points for no gain.

I still need to check that whatever the body does with mappingProps, probably handing it to PropertyExpander, accepts a PropertySource, and whether ExpandableProperties is itself a PropertySource. If it is, existing callers keep compiling. If it isn't, those call sites need a look. A test should render a small template through readHtml with a PropertySource mapping and check that placeholders expand the same as before.